The chat room base fragment no longer builds against the collaborators it depends on. The room state manager, the gift icon frames, the emoji selector, the red packet, "more" dialog and layout listeners, the date helper, the music playlist field and the game managers have all been renamed or replaced. The room kinds that extend the fragment also need defined set-up steps and overridable hooks: room entered, room changed, reconnect cleared, before leaving, and host role changed. Without these they cannot react at the right moments. The fragment should compile again and offer those steps and hooks, with room behaviour unchanged apart from what the new APIs require.

Right now the fragment calls APIs that are gone. The "more" dialog is opened through showMoreDialog with a MoreDialogListener whose callbacks are onOpen and onStopPlayers. On dismiss it calls RoomStateManager.refresh() and then update(2). The red packet dialog takes an OnOpenListener. The gift icon animation binds GiftIconFrames.getFrames(). The emoji panel listener is EmojiSelector.OnEmojiSelectListener. The quick reply layout uses OnVisibilityChangedListener. The music panel checks MusicPlaylist.playState. The send-message task key uses DateUtil.today(). The seat animation reads SeatAdapter2.horizontalScale. On leave, FiveChessManager and ChatRoomGameManager are told to clear(). Each of these has to move to its current name.

The dismiss handler changes more than a name. It now reloads the gift warehouse and loads gift list type 2 through GiftManager2. That keeps the "2" the old update used, and I adjust the comment to match. The chat service call in the unread-count setup must also match the service interface as it is now. It should still be checked that it registers the callback the unread badge expects. The stale RoomStateManager import goes. The emoji import becomes EmojiPanel.EmojiSelectListener.

The second need is structural. Subclasses already lean on the base. ChatRoomBaseFragment's onHostStatusChanged now forwards to updateUserRole. GameRoomFragment overrides getMaxSeats for its layout id. So the base needs an ordered set of install steps: content layout, room mode, header views, chat list, bottom bar, gift panel, seats, mic and manager state, events, extra views, then onViewsReady, requestRoomData and onInstallFinished. Each step should be a thin public method that delegates to the existing private work, so a room kind can override one step without copying the rest. I could have pushed everything into an abstract template method. Thin defaults keep the current behaviour for kinds that override nothing, and only requestRoomData is left abstract. The static forward helpers exist so the inner handlers elsewhere can call through the fragment.

The hooks have to fire at the right points. onChatRoomChanged is empty today. It should call onRoomChanged(result) and then onRoomEntered(true). onInstallFinished should call onRoomEntered(false), so a kind can tell a first entry from a re-entry after a type change. After the re-enter path calls enterChatRoom, onReconnectChanged(false) should clear any reconnect view. onLeaveRoom goes after the isChannelLeft guard and before the teardown try. That way it runs once per real leave, and a throw from a manager inside the try does not skip it.

There are edge cases. In initRoomMode, roomHostUid may be null, so isAnchor must only compare when it is non-null. appendMessage ignores null. onUserSpeaking maps uid 0 to the local account id. initListeners only attaches the touch listener when contentLayout exists and the fragment is itself a View.OnTouchListener. favoritePromptTask starts from pendingRunnable instead of null. Its initialisation order relative to that field probably needs a glance. Subclasses that still override the old listener callbacks must be renamed too, and some already are: requestPermission, onMessageClick, and getMaxSeats in the game room.

A test should pin down four things. onChatRoomChanged invokes onRoomChanged and then onRoomEntered(true). onInstallFinished gives onRoomEntered(false). onLeaveRoom does not fire when isChannelLeft is already set. Dismissing the more dialog reloads the warehouse and requests gift list 2. It should also check that a null host uid yields isAnchor false, and that the reconnect hook receives false after re-entering.